Returning players run into several problems across launches. The install id sent at check-in changes from one launch to the next, although it should stay the same for one install. If saved prefs hold a player id but no player secret, check-in should fail cleanly: the auth screen should report the failure, nothing should reach the server, and Retry should be able to check in again. The stored cookie jar should keep working when one saved entry cannot be read. A cookie the server deletes should be neither sent nor loaded on a later launch.

On the first check-in, performCheckin creates an install_uuid, puts it into userPrefs and into install_info. But saveUserPrefs rewrites the whole prefs file with only a fixed list of keys taken from the server's userData, and install_uuid is not one of them. So the id is lost after the first save, and the next launch makes a new one. I plan to keep the value on the session as installUuid when it is computed, and have saveUserPrefs write it back whenever it is set. I choose this over asking the server to echo the id in userData, because the client already has the value and the server does not need to change.

The second issue is the error handling in performCheckin. When building the payload throws, which happens for example when the prefs have player_enid but no player secret, the catch notifies a FAILED event and then falls through to the Base64 step and the send. The server can then receive a partial payload. I will return from both catch blocks and set sessionState to ssUnsure first, so Retry runs a fresh check-in. For the test I seed prefs with only player_enid, listen for events, run performCheckin(false), wait, and idle the main looper. It should pin down that exactly BEGAN then FAILED is heard, that the state is ssUnsure, and that server.checkins stays empty.

The cookie side concerns PersistentCookieStore, which keeps a names list plus a cookie_ entry for each name in the CookiePrefsFile prefs. I still need to check how it loads them. Probably one entry that cannot be decoded throws and loses the whole jar, and expiry or deletion from the server is probably not applied to the copy on disk. The wanted result is that an unreadable entry is skipped while the rest still load, and that a Set-Cookie that deletes twsid removes it both from what CookieHandler sends and from a fresh PersistentCookieStore.

In the relaunch test I will add a bad name with a junk value to the jar before the second start. Then I check that the first run's session cookie is still sent, that both check-ins carry the same install_uuid, and that after the delete header both the Cookie header and getCookies() are empty. Related work elsewhere, such as MainActivity leaving the session's observers on destroy, is covered by other tests.